The home module wires HomeApi, BestOffersAdapter and CustomCategoryAdapter through anonymous lambdas inside the module block. Nothing can invoke or check those constructions on their own without starting the whole dependency graph, and the wishlist module already does this differently. The home wiring should follow the same pattern, so each construction can be exercised and tested in isolation while the app resolves exactly the same objects.

Right now `homeModule` builds HomeApi inline with `get<NetworkRequestFactory>().createApiService(HomeApi::class.java)`. It builds BestOffersAdapter by spreading the caller's parameters around two container lookups, `it.component1(), get(), get(), it.component2()`, and CustomCategoryAdapter from `it.component1()` plus one `get()`. Only a running Koin container can reach these lambdas, so the awkward parameter mapping for BestOffersAdapter can't be pinned down directly. The wishlist module already exposes its API construction as a named `Function2<Scope, DefinitionParameters, WishlistApi>` value. I'll do the same here: the module entries just forward `this` and `it` to HomeApiDefinition, BestOffersAdapterDefinition and CustomCategoryAdapterDefinition. That moves the NetworkRequestFactory and BestOffersAdapter imports out of this file.

The comment about NetworkRequestFactory needing to be in a loaded module still applies, so it stays. I'll rewrite the BestOffersAdapter comment so it only states that the caller's listener is the first parameter. The extracted definitions have to keep each dependency in the same constructor slot. I still need to check how the callers of BestOffersAdapter and CustomCategoryAdapter pass their parameters, so the definitions read them in the right order. A test should call each definition with a mocked Scope and DefinitionParameters. It should assert that HomeApi comes from NetworkRequestFactory and that the adapters receive the caller's listener from the first parameter.